The multi-live sort screen reads and writes each user's chosen device order (the added list and the removed list) under the value in `mUserAccount`. The shared player screens are moving to one common naming for the current user, and this screen is still tied to the old account field. All sort reads and writes should use the same current-user identifier as the other screens. That way the order a user saves is the one loaded next time, and it stays scoped to that user.

Today the activity passes `mUserAccount` to `BasisData` in five places. `loadRemoveItems` fetches the stored remove string and rebuilds the remove grid in stored id order, skipping ids with no cached device. `saveDefaultAddIds` reads the stored add string and, only when it splits to an empty list, collects the ids of the current `addItems` and stores them as the default. The save path writes both the add and the remove id strings. Since that one field is the storage key everywhere, every read and write has to move together. If even one keeps the old key, the screen would save under one identifier and load under another, and the order would seem to reset.

I'll switch all of these call sites to `savedUserId`. It is the user identifier the related player activities now use; the doorbell playback screen already passes it along. I'll also update the `loadRemoveItems` doc comment so it no longer names the old field. I could keep `mUserAccount` as a local alias of the shared value. But two names for the same key invite exactly the drift this fix is meant to remove, so one name is cleaner.

The main edge case is existing stored data. If `savedUserId` holds a different value from what `mUserAccount` held, orders saved earlier would no longer be found. Users would then fall back to the default add order, since `saveDefaultAddIds` writes one when the stored list is empty. I still need to confirm where `savedUserId` is set and that it is ready before these methods run. A test should save an add/remove order, reopen the screen and check that both grids come back in stored order. It should check that the default is written only when nothing is stored yet, and that a second user's order stays separate.